On the spin screen, the reward is unlocked the moment a rewarded ad starts to show. Users who close the ad early still get credit. When the data request fails or returns something unreadable, the loading dialog stays on screen and cannot be closed, so the user is stuck. A blocked device also keeps running setup after the screen is told to close. Credit should come only from a completed ad, and failures should end cleanly with a short notice.

Right now the spin click handler calls showRewardedAd and sets rewardReady = true on the very next line. That means the flag reflects an ad being shown, not an ad being earned. Meanwhile onAdvertRewardEarned in the reward listener is empty. The fix is to move the assignment into that callback and leave only a comment beside showRewardedAd. I'm not adding a separate tracking flag, because the SDK already says when the reward is earned. MathActivity gets the same treatment with rewardedAdShown, so the two screens behave alike. A test should check that rewardReady stays false if the ad is dismissed before the reward, and becomes true once onAdvertRewardEarned fires.

The Volley request has two silent failure paths. The JSONException catch only prints the stack trace, and onErrorResponse is empty. Both leave the dialog up, and it probably can't be dismissed by the user. In each I dismiss loadingDialog, show an "error" toast and finish(), since the screen is of no use without its data. The isBlocked branch calls finish() and then keeps going through onCreate, so I return right after it. That presumably stops the rest of setup, including the request, from running on a closing activity. The other history and math listeners get matching dismiss-and-toast handling.